The list widget classes use meaningless parameter and local names like `i`, `j`, `s`, `flag` and `attributeset`. They make the code hard to read and make field assignments ambiguous. Parameters should carry descriptive names across these classes, and behaviour should not change.

In ThinkListItem, the constructor takes `attributeset`, `setPosition` takes `i` and assigns it to the `position` field, and `setDividerVisible` takes `flag`. The sibling classes have the same pattern: ThinkList loops with `i` and `j`, the adapter uses `i` and `thinklistitem`, and the item subclasses use `s`, `s1` and `flag`. A reader has to work out from each body what every argument means. I'll rename these to conventional Android and domain names: `attrs`, `position`, `visible`, `widthMeasureSpec`, `id`, `hint`, `text`, `title`, `showIcon`.

The one hazard is shadowing. Once a parameter is named after its field, as with `position`, `adapter`, `list`, `title`, `text`, `bold` and `showIcon`, the assignment needs `this.`. Otherwise it assigns the parameter to itself and the field stays unset. I have to check each of those setters and constructors. Renaming parameters in Java doesn't affect callers, since call sites bind by position. A stale comment in ThinkListItemInputText that refers to "s" also needs updating. A test should show that after a rebuild each item's `position` field matches its index, and that `setTitleText` and the constructors still store their values.